New screen tests for the coin wallet and the app settings help messages have to start from a signed-in user already on Home. Today only the Home tests know how to get past the splash. That start should be shared so every test reaches Home the same way.

Right now the Home test's openHome helper signs in and launches the splash. It idles the main looper for four seconds, waits until the splash has started its next activity, and casts that activity to HomeActivity. Only after that does it wait for the coin balance to read "100". The wallet and settings tests need the same path to Home. Copying those splash steps into each test class would let them drift apart, so I'm moving the launch-and-advance part into TestSupport as openHome. The comment describing the splash start goes with it.

The Home test keeps its own sign-in, because it stores the user, and it keeps its own wait for the balance. Only the splash steps change. That makes the Duration import unused in the Home test, and TestSupport now needs it. The existing Home tests should pass unchanged. The new wallet and settings tests will show whether the shared helper works for them too.